Our Robolectric test flow can only wait for a worker by waiting for a toast. Some tests need to wait for other outcomes, such as a state change, after background work and the things it posts have run. Tests should be able to wait on any condition the same way, without copying the polling loop.

Right now awaitToast loops up to 100 times. Each pass calls Host.settle() while ShadowToast.getTextOfLatestToast() is still null, then returns the latest toast text. The polling is tied to that one check. A test that waits on anything else has to copy the loop with its bound, or settle a fixed number of times and hope that is enough. I want to pull the loop out into a general helper that takes a BooleanSupplier, with the same 100-iteration cap. awaitToast then passes its toast check as a lambda, so its behaviour does not change.

I keep it a plain void helper and let it return quietly when the cap is hit, so callers assert on the condition themselves and get a clear failure. The other test files that currently poll by hand need a look and should switch to the helper. A test should check that awaitToast still returns the toast text. It should also check that a non-toast condition set by a worker is seen once settle has run.